When the online translator setting ("isGarvatecTransOnline") is turned off, the first tab of a word's web sources should load the translation page bundled with the app, with the word passed in, not an online service. No test currently guards this, so a regression would go unnoticed.

The test class already covers online sources in Settings and the web sources of a word. The existing tests check tab titles and that the loaded URL carries "&text=" plus the word name. None covers the offline case, where the preference "isGarvatecTransOnline" is "0". In that case the first tab should point at the bundled asset page. I am only adding a test here. I expect the production path to already build such a URL, but that still needs a look.

The test sets the preference and opens the web screen for a random word through openWebForRandomWord. It then asserts that tab 0's URL starts with "file:///android_asset/default.html?s=" and contains "&text=" + wordName + "&". The URL is used as the assertion message so a failure shows what was loaded. Checking the string alone could pass even if the asset file were missing. So I also open "default.html" from the activity's assets and close it, which throws IOException if the file is not packaged. That is why the method declares IOException and the import is needed.